The news fragments and adapters carry a lot of leftover noise that the IDE and lint keep flagging. There are casts that do nothing, such as casting a News to Serializable for an Intent extra or a container to ViewPager. There are redundant toString calls on strings, fully qualified names where a short name would do, and raw Comparator types with manual casts inside compare. None of this changes behaviour, but it hides real warnings and makes the click and sort code harder to read. Clean these spots up so behaviour stays identical.

In GCNewsFragment, the click handler builds an Intent for NewsContentComActivity and passes the selected item with putExtra("content", (Serializable) ...). This happens in three places: the video branch, the branch taken when newslist2 has at least 6 items and count is at least 5, and the fallback branch. The sibling adapter's comment says News must be Serializable for that cast. If so, the compiler already picks the Serializable overload of putExtra and the cast is dead weight, and so is the java.io.Serializable import. I'll check the News declaration before I drop the cast. If it didn't implement Serializable, taking the cast away would change which overload is chosen or stop the build.

SortByTime implements the raw Comparator and casts both Objects to News inside compare. Making it Comparator<News> with compare(News, News) gives the same ordering and moves the type check to compile time. The body stays as it is: it strips the dashes from getDate() and returns 1 when the first date is earlier, so newer items come first. The existing comment about zero-padded dates still holds. One thing to look at is where Collections.sort is called. If it is given a raw or Object-typed list, the generic comparator may cause a new unchecked warning or a type error there, and that call site may need adjusting.

The Handler's handleMessage signature uses android.os.Message in full. I'll shorten it to Message, but only if the file imports android.os.Message or nothing else named Message would clash. Otherwise the method would stop overriding and quietly never run, so I'll keep the @Override-style check in mind and confirm it still resolves to the framework type.

The same patterns show up in TLTXFragment, MyViewPagerAdapter and PlActivity, so I'll clean them the same way to stay consistent. That means the redundant (View) on inflate, the ViewPager casts on a ViewGroup container whose addView and removeView already exist, and toString on optString results. For testing, the thing to pin down is that nothing changes. Clicking an item in each branch should still deliver a "content" extra that can be read back as a News. The sort should still put the newest dates first. Handler messages like LOAD_FIRST should still be handled.